When a Bluetooth permission is refused and the hint dialog explains why, tapping its OK button opens the next step, but the hint dialog stays on screen. It should close once the user confirms, so the hint is not left behind over the flow.

In CheckBluetoothPermissionUtils, both places that show MigrateHintDialogFragment set an onDialogListener whose onSucceedListener only starts the location activity. The first calls mPermissionRequestFragment.startLocationActivity() and the second calls startLocationActivity() directly. Nothing dismisses the dialog. The hint dialog probably leaves closing to whoever handles OK, so after the user confirms it lingers. The location and camera/storage permission helpers have the same shape, so the fix should match across them.

The listener only gets the clicked View and holds no reference to the dialog instance. So I look up the owning fragment with FragmentManager.<DialogFragment>findFragment(v) and call dismiss() before continuing. That means importing DialogFragment and FragmentManager, and it avoids threading a reference through the builder chain. I dismiss first, then start the next step, so the hint is gone before the following screen or prompt appears. A test should show the hint, click tv_hint_data_ok, let the main looper go idle, and assert that findFragmentByTag("HintDataDialogFragment") returns null afterwards while the follow-up still runs.